The airball projectile renders nearly invisible, or very faint, in game because its model is drawn almost fully transparent. It should render at full opacity so players can actually see the projectile when it is fired.

In the render method, AirballRenderer takes a vertex consumer for the entity's texture using the render type from m_110452_. It pushes the pose and calls model.m_7695_ with the packed light, OverlayTexture.f_118083_, and 1, 1, 1 for red, green and blue. The last argument is 0.0625f. That argument is the alpha. The value 0.0625 is the familiar 1/16 model scale, so it was probably written as if it were a scale factor. Passed as alpha, it multiplies the vertex colour down to about six percent opacity, which is why the airball looks almost invisible.

The fix is to pass 1 as the alpha so the colour is untouched and the texture's own alpha decides what shows. The push and pop around the call stay as they are, and so does the call to super. I don't add a scale of 1/16 elsewhere. Whether the model already draws at the right size still needs a check in game. To test, render the entity and confirm it shows at full opacity.